The social profile highlights code no longer builds against the reworked shared social models. The profile config and its highlights config can now be absent, the influence-points config exposes its ranking period under a different name, and sibling profile code has hit similar renames in the activities config and analytics events. The highlights delegate needs to compile against these models again and behave as before. A missing profile or highlights config should simply mean the products are disabled, with no crash and no type switch. Refreshing influence points should keep using the period the user already picked.

SocialHighlightsDelegateImpl reads the highlights flags in three places. When it builds the tooltip data, it checks casinoHighlightsEnabled and sportsbookHighlightsEnabled with `== true`. When it starts fetching the ranking, it takes highlightsConfig and turns the flags into booleans with `?: false`. When it refreshes one influence-points type, it rebuilds an InfluencePointsConfig from the existing UI model. The first two paths only use a safe call on getConfig() and then dereference profileConfig and highlightsConfig directly. The refresh path already uses safe calls all the way down. Now that profileConfig and highlightsConfig are nullable, those direct dereferences no longer compile, so I'm adding the missing safe calls.

Behaviour for absent config stays as it is. The tooltip path still ends in `== true`, so a null anywhere in the chain makes the flag false. The fetch path still uses `?: false`, which matches the existing comment that a missing config counts as disabled. I'm not adding any new fallback, because these expressions already handle null.

InfluencePointsConfig no longer has a property called defaultTimeLapseType. The refresh passes its period to getProfileRankingUseCase, and that now comes from rankingPeriod. The named arguments in both constructor calls probably no longer match the new parameter names, so I'm switching to positional arguments in the order period, switchEnabled, sportsbookEnabled, casinoEnabled. The risk is that the two booleans are easy to swap without the compiler noticing. Before relying on positional arguments I still need to confirm the declared order in the class. The other option is to look up the new parameter names and keep using named arguments, which would be sturdier if that's possible.

Sibling code needs the same treatment. UserActivityDelegateImpl moves from activities to activitiesConfig, and its SocialEvent construction moves to the renamed fields. Any other callers of these models probably need a sweep too.

Tests should cover four things. A null profileConfig and a null highlightsConfig should each give both products disabled, switchEnabled false, and tooltip flags false. With both products enabled the switch should be on. A refresh should call getProfileRankingUseCase with the period stored in the existing UI model, not the 30-day default. Finally, the sportsbook and casino flags should land in the right slots of InfluencePointsConfig.